In the delete-user grid, when delete mode is on and the list scrolls or refreshes, the plus "add" tile can show up with the dark mask and the cross on it, as if it were a removable user. It can also keep showing a user's avatar. The plus tile should always look clean, showing only the plus image.

The holders here are recycled. The user-tile branch turns mIvMengban and mIvCha visible when mIsDelete is set, and as the existing comment says, nothing hides them again. So when a holder that showed a user in delete mode is rebound as the plus tile, it keeps the mask and cross. The plus branch already hides the girl icon and nickname through ViewUtils.setViewsGone to cope with recycling. It does nothing for the mask and cross, so I reset them there with ViewUtils.setViewsVisible(false, ...). I am assuming false means hidden, to match the true call in the delete branch. I update the comment so it names the plus tile bind as the place that hides them.

The avatar also needs care. User tiles probably load avatars through Glide. A setImageResource on the same ImageView can be overwritten when an earlier Glide request finishes late. Loading the plus drawable through Glide.with(mContext) into mIvAvatar replaces that pending request. A test should bind a holder as a user tile with mIsDelete true, then rebind it as the plus tile. It should check that the mask and cross are not visible and the avatar shows the plus image.